The REST client's JSON parsing fails or yields wrong results for our Kotlin entity classes, such as StitchEntity, WidgetEntity and LocaleEntity. Responses should deserialize into these classes reliably, honoring constructor parameters, non-null fields and default values, so the API layer returns usable data.

RestApi builds a single Moshi instance lazily. It registers only ParallaxedElementAdapter and wraps the result in a MoshiConverterFactory for Retrofit. Every other entity class falls back to Moshi's built-in class adapter. That adapter is Java-oriented, so Kotlin data classes with default parameter values or non-null properties probably come out wrong: missing fields stay null even when the property is declared non-null, and defaults are skipped. Some classes may fail to decode outright.

The fix is to add Moshi's reflective Kotlin adapter factory to the builder, after ParallaxedElementAdapter, so the custom adapter still wins for its type. I prefer this to codegen because it needs no annotation processing or per-class annotations. The cost is a kotlin-reflect dependency, so the module's build file needs moshi-kotlin as well. A test should decode sample JSON for an entity with a field missing and check that the default value is applied. It should also confirm that parallaxed elements still go through the custom adapter.